Several presenters, PMainPresenter among them, keep their model in a private field called applyForFacilitatorModel, even though none of them has anything to do with applying to be a facilitator. The name looks copied from another screen, and it misleads anyone reading the main screen's header-list, menu and mobile lookups. Each presenter's model field should have a name that says which screen's model it holds. Behaviour must stay exactly the same: the same requests, the same callbacks, and the same disposal.

In PMainPresenter, the model comes from ModelFactory.getInstance().getCMainContract() when the presenter is built. The presenter stores it in applyForFacilitatorModel. getHeaderlist, getLoadMenus and getMobile call through that field, and dispose() releases it after a null check. So the field holds the CMainContract model, and only its name is wrong. The same misnamed field appears in the socialize, evidence, view-evidence, restaurant and eat-free presenters. A rename that covers all of them at once keeps the naming consistent across the project.

I'll name each field after its contract, so this one becomes mainModel. I considered a single generic name such as "model" in every presenter. A specific name reads better beside mView and inside callbacks, and it makes a wrong model stand out the way this copied name did not. The field is private and the presenters only reach it through their own methods, so the rename should stay inside each class. I still want to check for subclasses, reflection, or other presenters that reuse the old name before calling the rename complete. The doc comment and the null guard in dispose() stay as they are, with only the identifier changing.

Nothing in the request logic changes: the same map keys, the same callbacks, and the same mView calls. A test should confirm that. It should check that getHeaderlist still sends workLocCode and passes the result to mView.getHeaderlist. It should check that getLoadMenus still sends both ids. It should also check that dispose() calls dispose on a non-null model and does nothing when the factory returns null.